Several transaction-id classes carry numeric casts that do nothing: the operand already has the target type, or the enclosing mask or cast makes it irrelevant. The compiler and IDE flag these as unnecessary casts, which clutters warning output and hides real problems. These casts should be dropped from the Oracle redo transaction id (its copy logic, byte serialization and hash code) and from the DB2 z/OS memory-estimate constant. Every produced value, byte layout and hash must stay exactly the same.

In OracleRedoTransactionId the copy logic masks each file id with 0xFFFFFFFFL before shifting it into the high 32 bits of rootDba and currDba. A long literal in the mask already makes the expression a long, so the outer (long) cast is dead. In the byte serializer, each thread id and entry type value is cast to int, masked with 0xFF, then cast to byte. A shift already promotes its operand to at least int, and the final (byte) keeps only the low eight bits, so the inner (int) cannot change the result. In hashCode, (xidUsn << 16) | xidSlot is probably already an int, because the assignment to an int would not compile otherwise. So the cast around it is redundant too, while the cast on xidSqn stays because that field may be wider. The Db2z MEMORY_ESTIMATE cast is dropped on the same basis, which assumes getRoundedMemoryEstimate returns int. I still need to confirm that return type and the declared field types.

I am only removing warnings, not reshaping the code. The remaining (int) casts in the serializer are left where they are, including the one on the low entryType byte. The serialized bytes for threadId and entryType, the 32-bit shift of the file ids, and the hash must not change. The existing tests should pin this down. A useful one checks the hashCode for usn 1, slot 2, sequence 3, which the code comment gives as 0x10001. Another confirms that a file id with bit 31 set is not sign-extended into rootDba.